Holding the Simple Domain key at the lowest amplifiers does not keep the effect alive. Each extension adds less time than passes before the next extension, so the duration still runs down. The effect should at least hold steady while the key is held, up to its normal cap.

Right now extendDuration computes add as the larger of ampValue and 1. ampValue is the amplifier clamped to at least 1, so amplifiers 0 and 1 add one tick per run. This service probably runs every couple of ticks, not every tick. The effect therefore loses more time between runs than each run gives back, and the duration shrinks even while the player is actively extending it. The floor should be the number of ticks that pass between runs, not 1, so I'll use the interval constant (EXTEND_INTERVAL_TICKS) as the lower bound instead of a literal.

Higher amplifiers keep scaling. Amplifier 3 still adds 3 per run, and anything at or below the interval now adds exactly the interval. maxDuration and the Math.min clamp are unchanged, so the cap still holds, and an instance already at the cap just stays there. I'll update the comment to say this. The mixin test that holds PRESS_G from a duration of 100 should now expect 102 after one head tick, which pins the new floor at amplifier 0.